The list-item composables file is hard to follow because the helper classes it builds have short, meaningless names. Content lambdas are passed to the surface or container, restart records are stored on the scope update record, and click or toggle handlers are cached. None of these names says which composable a class serves or what role it plays, and the doc comments repeat those names, so they explain nothing either. I want every one of these helpers to have a name that states its job and its owning composable. Behaviour, arguments and composer flags must stay exactly as they are.

Every composable in ListItemComposablesKt follows the same shape. It passes a content object through nr.K into ListItemSurface, ListItemContainer, nc2.a or r6.b. When composerImpl.t() returns a record, it stores a second object in that record's d field, built from the same arguments and flags. A few composables also cache a handler with composerImpl.M() and g0. Take ListItemToggle: it caches i(feedback, progressListener), passes fn0 as the container content and stores gn0 as the restart record. ListItemSelectableGroup caches r5, uses jk as the animated content and stores hn0.

The names e62, v9, zm0, an0, yv, tz0, ym0, z3, dn0, in0, xm0, ih, en0, jk, hn0, r5, bn0, cn0, i, fn0 and gn0 say nothing about what they do. The doc comments make it worse, because they describe behaviour as "wrapped in e62" or "in0 receives a description string". A reader has to open each class to learn that it is a content body or a restart record. The classes' fields already have clear names, such as minHeight, enabled, content, title, subtitle, holder and key. Only the class names lag behind.

I'll use a consistent naming scheme, since the roles fall into three groups. Classes extending ListItemBody get a name ending in Body that describes the row they draw: LabelledRowBody, ContainerRowBody, TitleRowBody, SectionHeaderBody, OptionsRowBody, GroupContentBody, SliderRowBody and ToggleRowBody. Classes implementing cl0 that go into scopeUpdateRecordT.d get the owning composable's name plus Restart, such as ListItemToggleRestart and ListItemSurfaceRestart, so each record can be traced to its function at a glance. The two cached handlers get names that describe their action: SectionToggleAction for the Action that uses SelectionHolder and key, and ToggleChangeHandler for the ProgressListener that wraps feedback and onChange. I could rename the fields or fold these classes into lambdas instead, but that would change the shape of the code and could affect how the composer compares cached objects. Renaming the classes alone keeps behaviour identical.

Several constructors take a trailing byte kind argument that the shown constructors of i, r5 and e62 ignore. The call sites pass values like (byte) 1, 3, 6, 17 and 19. I'll keep those arguments and values untouched. Before giving a class a name tied to one composable, I still need to check whether other files construct v9, yv, z3, r5, i, e62 or tz0 for other purposes. If one of them is shared, a name such as ListItemWithLabelRestart would mislead those callers.

Each helper class file needs the class name and constructor renamed. Every reference across the project must follow, including any other construction sites, and the comments in this file that mention the old names need updating too. That covers the doc comments on ListItemWithLabel, ListItemContainer, ListItemWithSubtitle, ListItemAnimatedSection, ListItemWithOptions, ListItemWithDescription and ListItemToggle, plus the inline notes about v9, jk, r5 and i. Keys passed to nr.K, flag arithmetic and default masks stay exactly as written.

Since this is purely a rename, the main check is that the project compiles with no old name left behind. A test could confirm behaviour is unchanged. It should compose ListItemToggle, ListItemWithOptions and ListItemSelectableGroup, check that a recomposition restart reproduces the same arguments, and check that toggling and section selection still call the listener and the SelectionHolder as before.